The protocol version "0.7" is hard-coded as a string literal in every NetServer call across the JSON service wrappers, including the consumption submission in VideoPlayService. Bumping the API version means hunting down each copy. The version should come from one shared place so every request stays consistent.

Right now VideoPlayService builds its consumption request by passing the literal "0.7" as the first argument to netServer.submitConsumptionInfo, alongside UserAccount, VideoId, VideoCharges and Token. The same literal is repeated in VideoListService, FavoriteVideoService, CommentService and probably other wrappers. If the server protocol moves on, any copy that gets missed will quietly send a stale version. ConfigManage already holds shared settings such as RADIUS, so it is the obvious home for a VERSION constant. I'll reference ConfigManage.VERSION here and import the class, which this file doesn't yet do.

VERSION must keep the value "0.7" so the requests sent stay exactly the same. The response parsing here is untouched, and so is everything else that goes into the request. Other call sites need the same swap, and the doc comment in VideoListService that names the literal should be updated. A test could check that submitConsumptionInfo gets ConfigManage.VERSION as its first argument. A quick search should turn up no remaining "0.7" literals in these wrappers.